On the city selection screen, tapping the refresh icon keeps it spinning forever when a location fix arrives that has no city and is neither a network error nor a server error. Every locating attempt should end with a result, so the icon stops and the user isn't left waiting.

In LocationHelper's listener, a fix with an empty city only reaches the callback for two cases. TypeNetWorkException reports RESULT_NETWORK_ERROR, and TypeServerError reports the failure path. The comment there says plainly that other types with an empty city report nothing, though locating still stops. The city screen probably stops its refresh animation only when the callback fires, so any other locType leaves the icon animating. I plan to turn the server-error branch into a plain else. That way any non-network empty-city fix falls through to the failure callback with the stored city and location, and I'll update the comment to match. I'm not adding another specific type to the check, because an open-ended set of locTypes would just leave the same hole.

The test should pin the user-visible effect. With baidu.location set to coordinates that produce a fix without a city, it opens CitySelectActivity and taps id_iv_refresh. It then waits until the refresh view's animation is null, with a 5000 ms limit.